In the planner and exhibitor tab fragments, the analytics fields are named against what they hold. A field called `analyticsTracker` holds the service locator's `analyticsLogger()`, and a field called `eventLogger` holds `analyticsTracker()`. This misleads anyone reading or changing the logging code. Each field should be named after the service it comes from, and analytics behaviour should not change.

Right now `PlannerFragment` stores `ServiceLocator.instance().analyticsLogger()` in a property named `analyticsTracker`. It calls `log` on it when the tab changes, sending a "Load" event for MyItinerary or MyExhibitors with the other tab as the previous screen. `ExhibitorTabsFragment` is worse: it has both services under swapped-sounding names. `analyticsTracker` wraps the logger and is used for `setScreen` and `log`. `eventLogger` wraps the tracker and is used for `track`. Someone adding a call could easily pick the wrong service because of the names. That is the whole problem; nothing is functionally wrong.

I'll rename the property to match its getter: `analyticsLogger` for the logger and `analyticsTracker` for the tracker. I won't rename the getters in the service locator, which would touch far more callers. In `ExhibitorTabsFragment` the new `analyticsTracker` name is already taken until the old one is renamed, so I have to rename both properties together and check every use site. That way no call gets rebound to the other service. Other fragments probably use the same pattern and deserve a look. No test should be needed beyond confirming that the build compiles and the events still go out unchanged.